When a message is streamed while the previous one is still waiting for the server's answer, the server can receive a message twice or out of order. Each streamed message should arrive exactly once, in the order it was sent.

Today storeAndForwardSender sets the active flag and handles only the head of the queue. It then clears the flag as soon as the request has been issued, not only in the response callback. So a second streamMessage arriving while the first request is still in flight starts another sender run. That run finds the same head item and probably sends it again, which can duplicate or reorder what the server sees. storeAndForwardInit also resets storeAndForwardActive, so a rebuild of the queue can reopen that window while a request is still outstanding.

I'll return right after issuing the request, so the flag stays set until the callback clears it. storeAndForwardInit will leave the flag alone and only reset the pending state, the retry count and the queue. The timeout branch keeps completing with ERROR_TIMEOUT and restarting the sender after SENDER_DELAY. The risk is a stalled queue: every response path in the callback must clear the flag and reschedule, and I still need to check that. The test holds server.state so the server answers nothing. It streams order 1, then order 2, waits for the stream_now events, and asserts the orders are exactly [1, 2]. Any duplicate or swap then fails the test.